When a course is shared to the circle a second time from the same share screen, the shared course name should still arrive readable, as "中国共产党简史", and not come out encoded twice. The test for sharing should check this repeat-share case.

The existing test in CourseJobsTest shares once through btn_share_else_platform, picks the first sheet entry, waits for the "分享成功" toast, and checks the last circle's linkTitle. It never shares again from the same screen. A second share could take a name that has already been encoded and encode it again, and the current checks would not catch that. I don't know yet whether the share code caches or mutates the encoded value, so that still needs a look.

I'll extend the test rather than add a separate one, because the point is state carried over from the first share. I reset ShadowToast so the wait cannot pass on the old toast. Then I share again with sheet index 0, wait for the toast, and assert that releaseContent on the newest circle entry equals the plain title. The existing step that picks sheet index 5 and checks the activity is finishing stays afterwards.